The danmu and gift runnables cap their lists through a mix of differently named ListUtils helpers (limitSize, trimTo, trim), and they import Logger from several packages. The codebase should use one consistent trimming helper and one Logger package, so the code compiles and reads uniformly.

This runnable imports Logger from com.evmeto.lib.log.util and calls ListUtils.limitSize on danmuTexts and danmuBeans, with 500 for each, before appending. Sibling classes do the same job under other names: trimTo, trim, and imports from base.log or utils.log. Those names are probably moving to a single trimToSize and a single com.evmeto.lib.util.log package, so every caller has to switch at once or the build breaks. I rename in place and do not add a wrapper. Keeping old aliases would preserve the inconsistency I'm trying to remove.

Behaviour should not change. Both lists keep the same 500 cap, applied before each add, so texts and beans stay index-aligned. The new item is still never the one trimmed. I should confirm that trimToSize matches limitSize on how many items it keeps and which end it drops from. Other call sites, such as the isApi16Supported rename in CameraSettingsFragment, change in step. A test should pin that after many adds both lists hold equal sizes within the cap and the last-added pair stays matched.